Across the app, every `findViewById` result is still cast explicitly, for example `(TextView) pDialog.findViewById(...)`. Those casts are redundant and add noise, and lint flags them. The codebase should read cleanly, without these casts, and behave exactly as it does now.

In `StoreCall`, the two progress-dialog helpers each build a `Dialog` and set `progress_dialog_layout` as its content. Each then looks up `progress_text` and casts the result to `TextView` before setting the message. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise. The other screens have the same pattern: `ProductSyncService`, `SelectProductList`, `SaveQrCardActivity` and `FragmentQuoteList`. I'll clean them all up together so the style stays consistent.

I'll drop only the casts and leave the surrounding logic untouched. There are no unchecked-cast risks. Inference uses the declared type of the variable or field, so a layout mismatch still fails at runtime with a `ClassCastException`, just as it does today. One thing still needs checking: the compile SDK must be high enough to provide the generic signature. Otherwise these lines won't compile. No new tests are needed. A build and lint pass, plus a quick look at the progress dialog showing its message, cover it.